The post-identification tasks screen cannot tell whether the identity case is being tracked or whether its result has already been shown to the user. As a result it may show the same identification result again. The screen needs to read and record both facts so the result appears only once.

PostIdentTasksViewModel already holds identificationRepository and exposes things like setIntroShown. It polls on a POLLING_FREQUENCY of 18000 ms. It has no way to ask whether the stored case is tracked, nor whether its result was already handled. The screen therefore has nothing to check before presenting an outcome a second time. The repository import also points at a package I am moving to identification, so that import changes along with it.

I add small pass-throughs, isTracked, isResultHandled and setResultHandled(handled), modelled on setIntroShown. The view model keeps no state of its own for this. Keeping the flag in the repository probably means it survives recreation of the view model, so the "handled" mark persists. I still need to check that the repository offers these methods and where it stores them. Tests should verify that each call delegates to the repository and that setResultHandled passes its argument through unchanged, both true and false.